When a screen followed by the start driver publishes a deep link, as the store receipts link does when it opens the receipts screen, the driver routes that link from the application context instead of from the screen that published it. It should route as the app really does, from the publishing activity, so that a screen started from there needs no new task. Tests can then follow the receipts link through to the receipts list and into a receipt's details.

Today, once DeepLinkNavigator has published a link, `route` calls `IntentRouter.launchDeepLink` with `app` as the context and then reads the next started activity from `shadowOf(app)`. In the real app the screen that published the link does the routing, so the launch comes from an activity context. An activity context does not need a new-task flag to start a screen, but the application context does, so routing from `app` probably differs from the real app's behaviour. This is the kind of difference that can break a flow like receipts link → receipts list → receipt details.

My plan is to have `follow` remember the activity it has just set up in a private field, `lastShown`, and to pass `lastShown ?: app` into `launchDeepLink`. I fall back to `app` for the case where no screen has been followed yet. I keep reading `nextStartedActivity` from `shadowOf(app)`, and I still need to confirm that Robolectric records a start made from an activity there as well. Otherwise `route` would return null. `routePublished()` goes through the same path, so it is covered too. A test should run the receipts link for up to two screens, check that it ends on StoreReceiptsActivity, and check that the list shows the signed-in customer's receipts. It should then tap a row and check that StoreReceiptsDetailActivity opens with that receipt's ticket, store and sections.